The city and blood-type pickers build their popup menus through a widget whose methods go by unclear single-letter names such as a() and b(). That makes the code hard to read and maintain. They should use the standard support-library PopupMenu API, with the same menu behaviour as today.

In CitiesClickListener, onClick fills a popup with the trimmed city list. Each item is added with its position as the id. Then getItem(i) fetches the item again, its title is coloured razzmatazz, the click listener is attached and the popup is shown. All of this goes through a(), a(listener) and b(), which say nothing about what they do. The other picker listeners use the same pattern with the odd Ga type. CityMenuItemListener implements Ga.b_2, so the listener has to change along with the callers.

I'm switching to android.support.v7.widget.PopupMenu with getMenu(), setOnMenuItemClickListener and show() in every picker, and CityMenuItemListener will implement PopupMenu.OnMenuItemClickListener. Keeping the unclear names behind a wrapper would only hide the problem. The popup's declaration and import in this file probably need the same switch. The id/position ordering has to stay intact. A test should check that picking a city still fills the right field, with the items in order and coloured titles.